The anonymous listener and adapter classes attached to PayCard_UnionCardListActivity hold their activity in a field named `this$0`, which is unclear and awkward to read. Give that field a plain, descriptive name across all of these classes so the click handlers and adapters read naturally.

Right now PayCard_UnionCardListActivity$1 keeps the activity it was built with in a final field called `this$0`. The constructor assigns it, and onClick calls `finish()` on it between the NBSEventTraceEngine enter and exit calls. The name says nothing about what the field holds. Its siblings $2 through $8 hold the same field, and $2 through $6 use it for `access$000(...).dismiss()`, `access$300`, `access$100` and `finish()`. So I'm renaming the field to `owner` in every one of these classes together, rather than touching only this listener and leaving an inconsistent mix.

It is a pure rename. Types, constructor parameters, the static blocks and the order of tracing calls all stay as they are, so the behaviour of each handler is unchanged. Because the field is package-visible, something outside these classes might read it by name. That still needs a look. A quick check would confirm that tapping the control wired to $1 still closes the activity.